TIFF/EXIF rational tags of the signed kind (type 10, SRATIONAL) are read wrongly today. A negative value, such as an exposure bias of -1/3, comes back as a huge positive number. Signed rationals should give their correct negative value, while unsigned rationals keep working as they do now.

The rational reader already accepts both type 5 (RATIONAL) and type 10 (SRATIONAL) entries. It checks that eight bytes fit at valueAt, reads two 32-bit ints, and masks each with 0xFFFFFFFF so they become unsigned longs. For type 5 that is right. For type 10 the mask throws away the sign. A numerator of -1 turns into 4294967295, so any negative signed rational becomes a large positive double. The cause is that the mask is applied the same way to both types.

The smallest fix is to choose the mask by type: all ones (-1L) for type 10, which keeps the sign-extended value from getInt().toLong(), and 0xFFFFFFFFL for type 5. I prefer this to a separate branch for signed values because the zero checks and the division stay shared. A zero numerator or denominator still returns null for both types. A negative denominator now gives a correctly signed result.

Tests should check that an SRATIONAL of -1/3 gives about -0.333, and that an SRATIONAL with both halves negative gives a positive result. They should also check that a RATIONAL with its high bit set still reads as a large unsigned value, and that 1/250 still gives 0.004.